The launch screen's view model has an injectable constructor, but Hilt does not register it as a view model, so the launch activity cannot get it from Hilt's view model factory. The launch activity should receive a Hilt-provided view model with its repositories injected, the same way other Hilt-managed screens do.

LaunchActivityViewModel already has an @Inject constructor that takes AuthenticationRepository, IAppConfigurationRepository and probably more collaborators. An @Inject constructor alone only lets Dagger build the class. It does not put the class into Hilt's ViewModel map, so the default ViewModelProvider factory cannot create it. The fix is the @HiltViewModel annotation from dagger.hilt.android.lifecycle. I prefer that over a hand-written ViewModelProvider.Factory or over injecting the instance straight into the activity. A custom factory duplicates what Hilt generates. Field injection would also break the lifecycle scoping across configuration changes.

The activity that uses this view model needs to be an @AndroidEntryPoint and obtain it with by viewModels(), and I still need to check that. Every constructor parameter needs a binding, and the interface IAppConfigurationRepository needs one in a Hilt module. Otherwise the build fails. A test should confirm that the activity launches under Hilt and gets a working LaunchActivityViewModel instance.